When Incode template matching is enabled and the server's upload response carries no revision country, the next document page loses its country and it becomes null. The country the user already had should be kept. A revision country from the server should still override it when present.

Right now, when navigating to the next page after an upload, the code assigns nextDocPage.document.country straight from state.data?.revisionCountry mapped through docUploadVm.getCountryByName. This only happens when isIncodeTemplateMatchingEnabled is true. The assignment runs even when revisionCountry is absent, so a missing value wipes out the country that nextDocPage carried over from the earlier page. The existing comment even says it becomes null. The same happens if getCountryByName cannot resolve the name, because that result is nullable too.

I'll make the assignment conditional. The lookup is chained, and the country is written only when a non-null Country comes back. That keeps the current override behaviour and stops the clearing. It also keeps an unresolvable country name from erasing the field, which seems right. I'll update the comment to match. A test should check three cases. With a revision country present, the next page takes the resolved country. With none, the previous country stays. With template matching disabled, nothing changes.